The title recommendation list fragment still talks to the event bus and its base class through unclear, cryptically named calls and annotations. Registering, unregistering and declaring main-thread subscribers are hard to read, the refresh hook carries a misleading name, and the screen height for the layout manager comes from a different display-metrics source than the rest of the app is moving to. Bring this fragment in line with the other list fragments being updated, so it keeps compiling against the shared base and utilities. Subscribers must keep their thread mode and request tags, and refresh must keep working.

Right now the fragment registers itself in onStart with c_2.a().a(this) and unregisters in onStop with c_2.a().b(this). Its handlers carry @k(a = ThreadMode.MAIN, d = …) with tags 20, 26, {20, 26} and 12. It overrides trackRefresh, calling super.trackRefresh() before routing ticket 20 at offset 0. When it sets up the CustomLinearLayoutManager, it takes the screen height from DisplayUtils.getDisplayMetrics(getContext()).heightPixels. Nothing here is wrong in behaviour. The problem is that the names say nothing, so anyone reading the lifecycle or the subscriber declarations has to guess what a() and b() do.

The sibling list fragments are moving at the same time. DiscoverCommunityFragment, CommunityRelatedGameActivityFragment and NotificationListFragment all switch to EventBus.getDefault().register/unregister and @Subscribe(threadMode = …). They also rename their refresh override to onRefresh. So the shared ListViewFragment refresh hook is probably being renamed too. This fragment has to follow, or its @Override on trackRefresh stops compiling. The @Override annotation is useful here: without it, a stale name would quietly stop being called and pull-to-refresh would do nothing. With it, the compiler catches the mismatch, so I keep @Override and rename the method and its super call together.

I am doing this as a one-for-one rename rather than something bigger. The code hints at an alternative: every fragment repeats the same register in onStart and unregister in onStop, so the pair could move into ListViewFragment. I am not doing that now. DiscoverCommunityFragment's comment deliberately asks that the pair stay in matching callbacks in each fragment. CommunityRelatedGameActivityFragment also does extra work right after registering, so ordering matters per class. Keeping the calls local keeps this change purely about naming.

The risky part is the annotation attributes. Only the thread-mode attribute changes name. The tag attribute d keeps its name and its exact values: 20 on the GetRecommendedCommunities Success and Failure handlers and on GetTitles.Success, 26 on onEventNext, {20, 26} on the GetTitles.Failure handler, and 12 on LoadCompleted. If any of these drift, the ticket routing described in the comments breaks. Page-one results could land in the append path, or load-more failures could stop clearing the loading flag. I keep them exactly as they are, along with ThreadMode.MAIN, since the handlers touch the adapter.

The display-metrics switch to getApplicationDisplayMetrics needs a look. Application-level metrics may differ from activity-level ones in multi-window or with system bars. CustomLinearLayoutManager uses the height for its own layout decisions, so I need to confirm that this source gives the value it expects. Beyond that, the remaining callers of DisplayUtils, ListViewFragment and any other subclasses still on the old names need checking so the build stays consistent.

A test should pin down five things. A refresh triggered through the base class reaches this fragment's override and issues the ticket-20 request. A GetTitles.Success tagged 20 replaces the list, while one tagged 26 appends without clearing. A GetTitles.Failure with either tag resets the loading flag. After onStop, posted events no longer reach the fragment. A LoadCompleted with tag 12 should still lead to a single reload through the dispatcher.